Live-room code fetches users by room and ID through a scattered set of loaders on the runtime config, such as onlineUserLoader, userInfoRequester, liveUserCache and liveService. Lookups should all go through one shared path, so callers behave alike and can be maintained in one place.

In this presenter there are two spots that fall back to AppGlobals.runtimeConfig.onlineUserLoader.loadOnlineUser(roomId, userId, listener) when a user isn't already at hand. One is the single-slot online-users view path. The other is the lookup that either calls the callback directly or handles the loaded user. Other controllers make the same room-and-user fetch through differently named members, for example requestUser, getUser, fetchLiveUser, load and getUserInfo. I'm moving every one of them onto diskCache.loadLiveUser, which takes the same room ID, user ID and FinishListener. Because the signatures line up, each call site keeps its callback body as it is. I'm not wrapping this in a presenter-local helper, since the goal is one shared runtime entry point.

Edge cases: the listeners here cast the result to SLiveOnlineUser and pass it on. I probably need to check how they behave if the new loader returns null, because some other call sites guard for null and some do not. Tests should confirm that both fallback paths use the shared loader and still feed setOnlineUsers and handleUser.